Reading the row count of a GridPane relies on reflective access to the private method getNumberOfRows. That access can be refused, and it fails for any GridPane subclass, so the caller gets null. The row count should come reliably through supported JavaFX API.

Right now getGridPaneRowsNumber looks up "getNumberOfRows" with getDeclaredMethod on gridPane.getClass(), calls setAccessible(true) and invokes it. getDeclaredMethod only searches the runtime class. For a subclass of GridPane the lookup throws, the trace is printed and null comes back. A refused setAccessible ends the same way. Since JavaFX 9, GridPane has a public getRowCount, so I can call it directly. Then the lookup by name, the access override and the cast from Object all go away, and subclasses work too.

I'm keeping the try/catch and the null-on-failure contract, because the javadoc promises null when the count cannot be obtained and callers may test for it. A test should check that a plain GridPane and a GridPane subclass both return the expected row count. The XYChartHBox tooltip reflection hack is being swapped for public Tooltip properties in the same spirit.